The tickets web page has three problems. When it is opened with a "title" in its launch params, that title never shows: the bar always reads the default tickets title. After a login, logout or account merge, the page only reloads whatever URL it already had, so it can keep showing the previous account's shop. Pressing back also fires an extra broadcast from the key handler. The wanted outcome is that a passed-in title appears, falling back to the default when none is given. Account changes should load the shop fresh for the current account. Back should not trigger that stray broadcast.

Right now the params parsing reads "title" and calls setTitleText on mBuyProductTitleBar straight away. The bar is only looked up later, where it is found with findViewById and then given getString(R.string.tickets_title). So either the early call hits a bar that is not yet assigned, and the surrounding try/catch quietly swallows the exception, or the later default overwrites the title. In both cases the caller's title is lost. The fix is to keep the parsed value in a field, paramsTitle, and pick it at the one place where the bar is set up. I use it when TextUtils.isEmpty says it has content, and fall back to the default string otherwise. That covers a missing key, a null and an empty string the same way. I keep the tab and position parsing as it is.

In the MessageEvent subscriber, login_success, user_logout and user_convergence currently fall through to the same mWebView.reload() as cancle_auto_renew_product. Reload replays the current URL, and that URL was probably built with the old account's data. For the three account events I call loadUrl() so the URL is rebuilt for whoever is logged in now, and then break. Auto-renew cancellation stays on reload, because the account has not changed. I update the comment to say this.

onKeyDown calls sendBroadcast() whenever KEYCODE_BACK arrives, on top of whatever else sends it. I drop that call and keep the log. I still need to check that sendBroadcast runs on the normal exit path, so listeners get it exactly once rather than zero or two times. A test should cover three things. First, launch with a title param and expect it shown; launch without one and expect the default. Second, post login_success and expect a fresh loadUrl() rather than a reload. Third, post cancle_auto_renew_product and expect a plain reload.